In DUCV.setDPS, the local that saves the requested step size before rounding is called `pp`. The name says nothing about what it holds. It matters because the method later uses this saved value to find the MoN, in a debug print, and to put the reported input rate back to the requested value. Give it a name that makes clear it is the pre-rounding dps, with no change in behavior.

setDPS first copies the requested dps into a local, `pp`. It then rounds dps through d2dptx/dptx2d and recomputes fSi from the rounded value. If that differs from fSxx, it calls findMoN on the saved copy. When mmon is above 1, it sets fSi back from the saved copy, so the reported rate is the requested one and not the rounded one. The saved copy is the key input that tells requested and actual apart, yet `pp` gives no hint of that. A reader can easily mix it up with dps after rounding. I'll rename it `dps0` so it reads as "dps before rounding", matching names like fSxx/fSi.

This is a pure rename, so every use moves together. That means the debug printf under halo.vbpr&2, the findMoN call in the mismatch branch, and the fSi reset inside mmon > 1. The new name must not clash with any field or other local in the method, and I should check that before picking it. The printf format strings stay as they are. No existing test should change its result. A check that setDPS gives the same dps, fSi and mmon for a few rates that need MoN correction would confirm nothing shifted.